When a saved VK token has lapsed, the automatic VK login opens VK sign-in again, but the screen that runs the auto-login never passes VK's answer on. The login never finishes. Users returning after their token expires should end up logged in once VK answers.

The auto-login path for account type 6 runs through ProgressDialogFragment. It calls passportManager.dispatchLogin, and when the token is gone, the VK SDK starts its sign-in activity for a result. The sign-in screen already passes activity results to PassportManager first. This fragment does not override onActivityResult, so VK's answer probably never reaches PassportManager and the login is left hanging. The fix that matches the existing pattern is to give the fragment its own onActivityResult. It offers the result to passportManager.handleActivityResult and falls back to super only when that result isn't consumed. I'm not adding a separate VK-specific path.

The test extends the existing VK sign-in test. After a first successful login, it calls VKSdk.logout and registers a second token, "vk-token-2", for the same uid. It opens ContainerActivity with action_type 6 and catches the started activity. It feeds back RESULT_OK with an access_token, user_id and expires_in. Then it checks that the container finishes, that the account type is 6, and that vk_login.do received the new token.